The Thrift argument readers, including the one for the getMyMembersCustomList call, compare wire field types against bare numbers such as 0, 11 and 10. A code comment is the only thing that says what each number stands for. Readers have to translate the numbers in their heads, and a wrong digit would go unnoticed. The checks should name the Thrift types directly so their intent is obvious.

Right now the read loop in GetMyMembersCustomListArgsStandardScheme ends the struct when field.type is 0. It then calls readStructEnd and validate. It reads encUserKey only when field id 1 has type 11, and timestamp only when field id 2 has type 10. Any other type under id 2 is skipped and the timestamp stays unset. The comments exist mainly to decode those numbers ("STOP (type 0)", "Type 10 is I64"). Thrift already provides named constants in org.apache.thrift.protocol.TType. I'll import TType and compare against TType.STOP, TType.STRING and TType.I64 instead. I'm not adding my own constants, because the library ones are the canonical source.

With the names in place, the comments no longer need to restate the numbers. I'll trim them and keep the behavioural notes about STOP triggering validation and mismatched types being skipped. Behaviour doesn't change, since the constants carry the same values. The other argument schemes (GetClientInfo, CertiResetPassword, DropClient, AuthEmail, and probably more) get the same treatment, including I32 for the enum field. A test should confirm that wrong-type fields are still skipped and that validate still runs at STOP.